The search request helpers in `SearchApi` chain calls named `N` and `f` onto their `Flowable`s. These names say nothing about what they do, and they probably do not resolve against the RxJava `Flowable` API the project builds with. Every search call is therefore hard to read and likely does not compile: keyword search, the typed searches, unfollow, hot categories and popular rooms. The chains should use the standard RxJava operators, so that each call still unwraps the response and applies the shared schedulers, and the other API classes should be brought into line the same way.

Each `SearchApi` method gets `SearchApiService` from `ApiServiceManager` and builds a request body with `RequestParam.paramBuilder()`. It then appends `.N(ResponseFunc())` and `.f(RxSchedulers.applySchedulers())`, or only the `.f(...)` step for `getHotCategories` and `getPopularRooms`. The `AppMethodBeat.i/o` bracketing sits around each chain, in two cases inside an `.apply` block. The single-letter method names are unclear. They are also not stable: sibling API classes use `.v`/`.a` for the same pair of steps, and view classes use `.b`, `.p0` and `.J` for timer and interval factories. So I cannot treat a letter as meaning one operator. I have to read the argument instead.

The arguments settle it. `ResponseFunc` is a function applied to each emitted response, probably to unwrap the payload, which is what `map` does. `RxSchedulers.applySchedulers()` returns something meant to wrap the whole upstream, probably a `FlowableTransformer`, which is what `compose` takes. I could keep the odd names by adding extension functions called `N` and `f` that forward to these operators. That would hide the intent and fix one file's letters while the others use different ones, so I am writing the real operator names directly.

The return types should stay the same `Flowable<T>`, and the `AppMethodBeat` calls and `.apply` blocks stay where they are. The same rewrite is needed across the other API and view classes that use these chains, and a few call sites there may still need a look. For a test, I would override schedulers through `RxJavaPlugins`, stub the service to return a wrapped response, and check that subscribing to the search helpers emits the unwrapped value. A compile against the library is the first check.